Each test's doc comment in the taximeter tests starts with a tag like "J10:" or "J18:". The connection, data, order and screen test classes do the same. Someone reading a test only sees an unexplained code. The tag doesn't help them understand the test, and it goes stale as soon as the numbering it points to changes. I want every test comment in these classes to describe only the behaviour it checks, in plain words that make sense on their own. The comments should begin with a capital letter like ordinary sentences. Test names and test bodies should stay exactly as they are.

In this class each test has a one-line Javadoc that begins with a job tag. selfOrderFromMenuToCompletion, tripStateSurvivesRestart, fixedSumTripSurvivesRestart, silentStopLeavesSoundsOn and leavingRateRegionSwitchesRate all carry "J10:". counterPrice carries "J18:". The sibling test classes follow the same pattern: ConnectionJobsTest uses J1 to J3, DataJobsTest uses J5 to J8 and J13, OrderJobsTest uses J9 and J11, and ScreensTest uses J12 and J14 to J17. The text after each tag already says what the test covers, so the tag adds nothing a reader can use.

The fix is to drop the tag and capitalise the first word of what is left. For example, "a trip's taximeter state is kept across a restart of the service" becomes "A trip's taximeter state is kept across a restart of the service." One alternative would be to keep the tags and add a legend explaining them, but that is more text to maintain for no gain. Another would be to move the grouping into test names or annotations, which would change the tests themselves, and that is out of scope. Removing the prefix is the smallest change that makes each comment stand alone.

There are a few edge cases. Comments that start with an identifier, such as "Counter.getPrice with free minutes…", are already capitalised. Multi-line Javadoc blocks, like the ping and reconnect test in ConnectionJobsTest, only need their first line changed. I should search all the test classes for any remaining "J<number>:" prefix so nothing is missed. Nothing else should change: method names, annotations such as @Config, and test bodies stay as they are. This is comment-only, so no new test applies. The suite should simply build and behave exactly as before.